The shared registries helper has no way to register custom entity data serializers, and no single place to look them up across Fabric and NeoForge. Mods that sync custom entity fields have to write loader-specific code for this. I want one common call that registers a serializer under a resource id on either loader. I also want a lookup that returns the registry holding those serializers, so common code can check that an entry is registered. The existing block-entity, menu and open-menu calls must keep working unchanged for current callers.

The IRegistriesHelper interface has abstract methods for block entity types (`create`), plain and data menus, and `openMenuData`. Nothing in it deals with entity data serializers. NeoForge keeps these in `NeoForgeRegistries.ENTITY_DATA_SERIALIZERS`. Fabric has no equivalent registry, so common code cannot register or look up a serializer by id. I'm adding `registerEntityDataSerializer(ResourceLocation, EntityDataSerializer<T>)` and `entityDataSerializerRegistry()`, returning `Registry<?>`. NeoForge returns its own registry. Fabric keeps a static `MappedRegistry` and also calls `EntityDataSerializers.registerSerializer`, so the serializer is actually usable.

The EntityDataSerializersRegistry matching probably compares against this registry by identity, so the accessor has to hand back the same object on every call. A fresh registry per call would silently never match. I'm recording that contract in the javadoc. I'm also renaming the block-entity factory to `createBlockEntity`, with clearer parameter names. `create` stays as a default method that forwards to it, so existing callers like the example mod's `Services.REGISTRIES.create(...)` keep compiling. The platform implementations now only need `createBlockEntity`. I'm expanding the `openMenuData` doc to say the block position is sent as extra data.

Both loader implementations have to change. The EntityDataSerializersRegistry wrapper probably relies on these calls, and that still needs a look. A test should register a serializer under an id and check two things: the registry's `getValue(id)` returns that exact instance, and two calls to `entityDataSerializerRegistry()` return the same object. It should also check that `create` still builds a block entity type bound to the supplied blocks.